A recorded pinch that has no direction given currently gets one guessed from the first and last of its points. One finger's path can't tell a pinch in from a pinch out, so the guess is meaningless. A pinch with no stated direction should produce no action, and its data should be left untouched.

Right now, when parseAction sees a "MotionPinch" or "pinch" with an empty actionAdditionInfo, it fills the field from MXPoint.getActionDirectionFrom2Point, using the first and last absolutePoints. That helper returns pan directions such as "right", "up" or "down", never "in" or "out". So the guessed value can't match the pinch branches. It also writes a pan direction into the recording data as a side effect. The real cause is that the points only trace a single finger, and telling in from out needs the spread between two fingers.

I'll return null early when the direction is empty, before anything is assigned. I won't try a smarter inference from the points, because the information simply isn't there. What happens after that for other unexpected values still needs a look. The test should build a "pinch" with two points and no direction, then assert that parseAction returns null and that actionAdditionInfo is still null.